JPushTracker still reads the role id from the account module through a property-style accessor, `roleId`. Other parts of the codebase are moving to a revised account and SDK API, so that access may no longer compile. Push tracking events need to keep reporting the role id as the uid, or an empty string when there is no account module.

Both traceJPush overloads read `MHYCombo.accountModule()?.roleId` and fall back to an empty string. They pass that as the uid to ComboTracker.log, with the account type and id left empty. Elsewhere the account module is being called through explicit getters such as getRoleId(), getAccountType() and getAccountId(). The property form here probably no longer resolves, and it is inconsistent with the rest. I'll switch both overloads to `getRoleId()` and keep the safe call and the `?: ""` fallback exactly as they are. Behaviour, including the null-module case, should not change.

I don't plan to rework how the uid is chosen. Using the role id instead of the account id is intentional and documented in the comment. Any test should check that a present module's role id reaches ComboTracker.log as the uid and that a missing module yields "". Other callers of the account module still need a look for the same accessor change.